Several view models keep the id returned by requireUserId in fields named as if they held a time or a limit (sessionStartTime, startTime, sessionLimit, sessionStartMillis, sessionStart). These names mislead readers and invite misuse. The field should be named for what it holds: the user id.

In EditGoalViewModel the constructor casts sessionInfo to UserSessionProvider and stores requireUserId() in a long called sessionStartTime. Nothing about that value is a start time. GoalDistanceSaver then passes viewModel.sessionStartTime to saveGoal as the owner of the goal row, so a reader has to trace the assignment to learn it is a user id. The same mislabelling appears in ZenvaToViewModel, GameDurationViewModel, GoalsViewModel, the other EditGoalViewModel, WaterAddViewModel and WorkoutDetailsViewModel. I am renaming the field to userId everywhere rather than adding a comment, because the name itself is the problem and a comment would not reach call sites.

The field is public, and in WorkoutDetailsViewModel it is internal, so every reader must follow the rename. That includes GoalDistanceSaver, ZenvatoSyncJob, loadMapType and the getFollowingWorkout call. Other readers probably exist in files I have not touched yet, and the compiler will flag any I miss. Behaviour does not change: the same value is read once, at construction, and the cast still throws for non-providers. Tests only need to compile against the new name. A check that saveGoal receives the session's user id would pin down the wiring.